Several test classes (the thumbnailer, SOAP and HTTP tests) each carry their own copy of the same "execute the task, wait up to ten seconds for its listener, return what it got" helper. I want one shared test utility for this, so the copies don't drift apart and new tests can reuse it.

Right now `thumbnail` in this test builds a `Thumbnailer` with an inline listener that stores the bitmap in an `AtomicReference` and flips a `boolean[]` flag. It then calls `execute()`, polls `Host.await` on that flag with a ten-second `Duration`, and returns the reference. The SOAP and HTTP tests do the same through `setOnResultListener`. The flag is a plain array element, so if the listener runs on another thread its write is probably not guaranteed to be visible to the polling loop. I'll put a generic `Host.result(ResultAsyncTask<R>)` next to `await` that sets the listener, executes the task and waits on an `AtomicBoolean`, keeping the same ten-second limit.

The done flag stays separate from the result, because a task whose listener legitimately receives null must return null instead of waiting out the timeout. I'd rather not require callers to pass a listener, so here I construct `Thumbnailer` with a null listener and let `result` install one through `setOnResultListener`. I still need to confirm that `Thumbnailer` is a `ResultAsyncTask<Bitmap>` and that its constructor accepts null. After that, the now-unused `Duration` and `AtomicReference` imports go from each test. The existing thumbnail, SOAP and HTTP assertions should keep passing unchanged, and that pins down the behaviour.